The generated Apollo data-builder classes use awkward, Java-style forms from Kotlin. They call the setter as set__typename("PetPolicy"), read the fields as get__fields(), and wrap adapters with Adapters._nullable(...). We want these builders written in idiomatic Kotlin, with property assignment and the extension-style nullable adapter, so they read cleanly and keep compiling against the current Apollo API.

Right now PetPolicyBuilder wraps PetPolicyIds_ResponseAdapter in Adapters._nullable for the idDelegate BuilderProperty. Its init block calls set__typename("PetPolicy"). Other builders go further: VideoBuilder and UtilitiesFeeInfoBuilder delegate to get__fields() and pass get__fields() into build(). These are accessor-style spellings of what are really Kotlin properties on ObjectBuilder and a helper on adapters. I'll switch to `__typename = "PetPolicy"` and to `PetPolicyIds_ResponseAdapter.nullable()`. For that I import com.apollographql.apollo.api.nullable and drop the Adapters import. I'm choosing the extension over keeping Adapters._nullable because the idiomatic form is what the rest of the builders should converge on. The underscore-prefixed function also looks internal.

Behaviour should not change. The typename is still set in init before any user block runs, so a block that assigns __typename can still overwrite it. id still goes through the adapter while the plain fields don't. The same rewrite has to land in every builder, including the meta properties on UserUpdateResponseBuilder and MutationResultBuilder, which use RentGeoJSONAdapter. A test should build a PetPolicyMap with no fields set and check that __typename is "PetPolicy" and that id reads back as null. It should also round-trip a PetPolicyIds value.